The DaiFa list screens (DaiFaJuFragment and its sibling fragments) keep their list data in a field named as if it held "DaiShou" data, but it is declared as DaiFaData and these screens show DaiFa records. The mismatch makes the code harder to follow and invites confusion with the real DaiShou screens, especially in comments that explain how refresh and load-more treat that field. Anyone reading these fragments should see one consistent name for the data behind each list. The fix must be purely cosmetic, with no change to loading, paging or row display.

In DaiFaJuFragment the list's backing data sits in a private field, mDaiShouData, declared as DaiFaData. The handler sets it from a page-1 reply, appends to its Row list on load-more, and on the empty-result path replaces it with the reply, which may be null. MyAdapter reads it in getCount, which returns 0 when the object or its Row is null, and in getView, which fills name, phone, address, time, order number, express number and ptime from Row.get(position) and shows "快递公司拒收" in grey when the status equals STATUS_QIANSHOU.

The trouble is just the name. The field claims DaiShou data while its type and the screen are DaiFa, and the comment beside the load-more branch repeats the wrong name. A reader tracing who owns the list data has to notice the type to see it is not shared with a DaiShou screen. The sibling fragments DaiFaWeiFragment, DaiFaYiFragment and WenTiYiFragment carry the same field with the same type, so the fix belongs in all of them at once; fixing one would leave the set inconsistent.

I'm renaming the field to mDaiFaData everywhere it is declared, assigned or read, and updating comments that mention it: the load-more note in DaiFaJuFragment, the MyAdapter javadoc in DaiFaWeiFragment, and the getItem comment in DaiFaYiFragment. The code also suggests a wider sweep, since the handler locals lDaiShouData and lDaiShouData2 share the stale prefix. I'm keeping those as they are here, because they are method-local and scoped to a few lines where the cast to DaiFaData sits next to them, while the field is what spans the handler, the adapter and the click listener. Keeping the change to the field keeps it easy to review as a rename with no behaviour shift. Changing the field's type or merging fragments is out of scope.

The edge cases come down to not missing a reference. In DaiFaYiFragment the item click listener reads the field at position - 1 to allow for the pull-to-refresh header row; in DaiFaWeiFragment getView reads Leave_statu and ptime besides the display fields and then builds an Evaluate intent in its click handler, which probably touches the field as well and needs a look. Because the old name goes away completely, the compiler flags any forgotten use, so a partial rename cannot build. I also need to check that no other class reaches these fields by name, through reflection or otherwise; they are private, so that is unlikely.

The logic stays as it is: the null guards in getCount, the Mode.PULL_FROM_START and adapter-creation branches, the status string comparisons and the text colours are unchanged, and only the identifier differs. Further files are in the same rename set, and they need the same care around comments as well as code.

A test only has to confirm unchanged behaviour. A refresh returning rows should fill the list, a load-more should append to those rows, and an empty refresh should leave getCount at 0. In DaiFaJuFragment a row with status equal to STATUS_QIANSHOU should still show the rejection text. In DaiFaYiFragment a tap should still pass the tapped row's express number, company and ids in its intent. A build with no leftover reference to the old field name is the main check.